ConnectionDetector's connection lookup, record updating and GATT status handling are private, so unit tests in the same package cannot call them directly. Those tests would have to reach them through callbacks or reflection. Make these three methods callable from package-level tests without widening the class's public API, so the connection bookkeeping can be covered by tests.

ConnectionDetector keeps a map of connections keyed by upper-cased MAC addresses. findConnection normalises the address through BleUtils.toUpperOrNull and returns null when the address is null, the map is empty or the key is missing. updateConnectionRecord drops classified outcome records, keeps only open UNKNOWN ones, and skips the timer when the manager is stopped or Bluetooth is off. handleGattStatusChange runs synchronized and returns early when params is null or there are no connections. All three are private, so a test has to reach them through callbacks or reflection. Reflection is brittle and hides renames. I am dropping the private modifier to package-private. That is the smallest widening, and nothing changes for callers outside the package.

Tests should check that lookups work whatever the case of the address, and that null and missing keys give null. They should check that outcome records are removed and UNKNOWN ones stay. They should also check that handleGattStatusChange does nothing for null params or an empty map. One caution: connections is created in init, so the tests have to initialise the detector first.